The "Showing …" header and the option labels in the teacher's announcement full report can't be checked by tests. The view binding, the four option label fields and the method that writes the header are all private. Tests need to set and read these directly, so regressions in the header text are caught without clicking through the popup menu.

Today `AnnouncementFullReportFragment` holds its `binding`, the four option labels and `setShowingText` as private members. `setShowingText` looks up the localized `R.string.showing` string through `requireContext().getStringForLocale`, fills its placeholder with the selected text and writes the result into `binding?.tvShowing`. The labels start as empty strings and are probably filled once report data arrives. A test can only reach this path indirectly, through the popup filter. It also has no handle on the binding to read `tvShowing` back. I'll drop the `private` modifier on these members so a test in the project can seed labels, call `setShowingText` and inspect the view. Exposing a test-only accessor would mean extra surface for the same effect. `internal` or a visible-for-testing annotation might be tighter, and I should check whether the test source set allows that.

One edge case: `setShowingText` uses a safe call on `binding`, so a null binding is silently ignored. But `requireContext()` still throws if the fragment is detached, so tests must call it on an attached fragment. The accompanying test should pin down that `tvShowing` shows the localized "showing" text with the given label substituted. It should also check that the labels default to empty.